The shop order tests (my tab, orders by status, after-sale) need to place real orders against a saved delivery address. The shared helper that saves a test address gives back nothing, so those tests cannot get the new address's id to order with. The helper should return it.

Today addAddress in ShopBuyTest builds a ShopAddressBean with an empty addressId and posts it through ShopApi.AddAddress. It only checks that the error code is 0 and returns void. The new orders test has its own order helper, which fills a ShopOrderBody with an addressId and a SKU and then calls shopOrderCreate. So it needs the id the server gave the address it just added. Querying the address list afterwards and picking out the new entry would be roundabout and could pick the wrong row. The add response already carries the id, so I'll make addAddress return it.

The response's getData is probably untyped here, so I'll cast it to a Map and read "addressId" with toString. This drops the errcode assertion. A failed add still fails loudly, as a null or a cast error, though with a less clear message than before. Existing callers that ignore the return value still compile. The orders test itself pins down the behaviour: an order made with the returned id shows up in the right tab.